The report tests cover report jobs but say nothing about two behaviours other code relies on. First, asking the report manager for a report id that does not exist should return nothing, and deleting by such an id should quietly do nothing rather than fail. Second, an entity report should keep exactly the creation time and creator it is given. When the creator is left null, as the entity report job does, the session's user should be stored instead. Please add test coverage that pins down both behaviours so a regression is caught.

The existing tests exercise a report job and clean up with report.delete() in a finally block. Nothing checks how IReportMgr handles an id with no report behind it. Nothing checks what an EntityReport writes for its creation time and creator. Both matter: callers probably look a report up and branch on null, and delete paths probably run against ids that may already be gone. The entity report job passes null for the creator and relies on the stored value being filled in from the session. I have not confirmed where that fallback happens, so the test should assert the outcome and not the mechanism.

For the missing-id case, I use -1, which should never be a real report id. getReportById(-1) must return null, and delReportById(-1) must complete without throwing. That needs no setup or cleanup. It only needs assertNull, which means one more static import.

For entity reports, I build two EntityReport objects directly, each with an id from GenRptEnrEntityReportTable.getSequence on the current thread's DB context. One gets the fixed creation time "1000000000000" and the creator "bo". The other gets null for both, mirroring what the job passes. After toDB() on each, I read them back through getEntityReportById. I then assert that the first has exactly that time string and creator, and that the second's creator is the session user, "trigo_root" in this test context. Going through the manager and not the in-memory objects makes sure the values actually round-trip through storage.

I leave the stored creation time of the null case unchecked. It is probably set to "now", and asserting an exact value would be brittle. Both rows are written before the try block. The finally block removes them with deleteEntityReport so the tests leave no data behind, even when an assertion fails. The new imports are ThreadResource, GenRptEnrEntityReportTable, EntityReport, IEntityReport and IReportMgr. No production code changes.